The forecast graph code is hard to follow because several names say the wrong thing. In the day and hour graph fragments, the helper that turns a precipitation string into a chart value is called "humidity". Elsewhere, names such as a "student sync" parser, a "category task" city lookup and icon variables reused for timestamps mislead readers. These should be renamed to match what they do, with no change in behaviour.

In the day graph fragment, fillDataofPrecipitation clears Day_Temp_Min and appends six values, one per forecast day, each passed through the private helper calcHumidity. Its own comment explains the arithmetic: "0.05" becomes 50.0, 100 minus that gives 50, and the int cast truncates. That is a precipitation transform, and nothing in it concerns humidity. So the name misleads anyone tracing how the precipitation graph is built. The hour fragment has its own private helper with the same wrong name and the same parse-times-1000, subtract-from-100 logic. I rename both to calcPrecipitation so the two fragments read the same way.

I could pull the two copies into one shared utility. That would be a structural change, though, and this pass is meant to be names only. I keep them as private per-class copies. Because the helper is private, the only callers are the fill methods in the same class, so the rename stays local. The same cleanup covers the other misleading names: the forecast JSON parser and its call site, the city lookup class and its method, the time variables that currently reuse the day*_Icon names, and the setForecastWeatherIcon parameters. The day fill reading the day*_Temp_MIN lists probably still needs a separate look. A check should confirm that everything compiles and that the graph values for inputs like "0" and "0.05" are the same before and after.